Some parameter and local names in the news model are unclear and get in the way of reading the code. The page-size argument of RequestPosts is called for_count, and the bitmap returned by the image download task is called mIcon11. Both should have descriptive names, matching the naming used in the other image-download tasks, so the code reads clearly. Behaviour should stay exactly as it is.

In RequestPosts, the first argument is used only as the value of per_page in the WordPress posts query. The name for_count says nothing about that. It also reads as if it could be the total number of posts, and the doc comment already has to point out that the listener gets the total count rather than the count for this page, so the mix-up is easy to make. I'm renaming it perPage so it matches the query parameter it fills, and updating the example comment that names it. The query string itself stays the same. In the nested download task's doInBackground, mIcon11 is an unclear name for what is just the decoded bitmap, so it becomes bitmap.

The same download pattern appears in Utils and in MediaCacheManager, which uses bimagen there and also as the onPostExecute parameter. I'm giving all of them the name bitmap so the three tasks read the same way. Other callers pass the argument by position, so the parameter rename doesn't break them. Nothing changes at runtime. Tests should only confirm that the URL built for a given perPage and page is the same as before, and that a failed decode still returns null.